The details screen's call that opens a functional pop-up for an overlay no longer matches the current pop-up content and tracking types. It still wraps the id, uses the old field names, blanks out a missing image URL and reports a program id instead of an asset id. It needs to build against the current API again, so overlays keep opening from details with correct tracking.

Right now handleNavigationAction passes positional arguments to navigateToFunctionalPopUp. It builds FunctionalPopUp with id wrapped in FunctionalPopUp.Id, plus byline and image (with imageUrl.orEmpty()), and builds FunctionalPopUpTrackingMetaData with programId. Those names and shapes are now stale. The content type takes a plain id, byLine and a nullable imageUrl. The tracking type calls the details id assetId. So I pass overlay.id directly, rename the fields, and hand over overlay.imageUrl as-is. I drop orEmpty() because an empty string would probably make the pop-up try to load a blank image rather than skip it. I also switch the call to named arguments (navController, popupContent, trackingData), so any future reorder of the router's parameters is harmless.

Both call-to-action mappings and the trailing null stay as they are. The secondary action is still built only when the overlay has one. Elsewhere, the fragment factory and nav-graph route for functional pop-ups are being moved around, which shouldn't affect this call. A test should check that opening an overlay with no image passes a null imageUrl, and that tracking carries screenName "detail" and the details id as assetId.